When a business chance that does not support online trading is edited, its cached entry is not evicted, so stale data keeps being served. That needs fixing. The search and score value objects also carry accessors that nothing reads, and these should be trimmed.

The cache bug is in the manager. Its non-trade branch calls BusinCachHelper.deleteBusinMO with businvo.getIsSupportTrade() instead of the bcid. That means the eviction targets a key that is not the chance's id, and the real cache entry survives the edit. The fix is to pass getBcid(), the same value the other branch already uses. The publish test should pin this down. It will put an OnBusinChanceMO under the bcid, run an edit through saveOrUpdateBusin, then assertNull on the cache lookup, alongside the existing title check.

While in this area, I'm tidying BusinSearchVO by dropping getImg, getLink, getCornum and getDescription, and doing the same for the unused BusinScore getters. I keep the setters, because the objects are probably populated through them. Before removing the getters I have to search the whole project, including templates, JSON or bean-property serialization and reflection, for reads of these properties. A getter-based serializer would silently stop emitting img, link, cornum and description, which would change output.